Several small helpers in AppUtils give wrong results. Converting a parsed date string to milliseconds shifts dates by an hour when they fall on the other side of a daylight-saving change from today. Hiding the keyboard does nothing when it was opened with the show helper. Formatting a duration drops the seconds when minutes are zero, so 3605 seconds reads "01 Hours". The home-screen format pads minutes with a space, giving " 1: 2:05". Times and durations should read correctly whatever the date or value, and the keyboard should close.

The date helper parses the string with sdf, then builds a fresh Date for "now" and asks the default TimeZone for its offset at that moment. It adds that offset to the parsed date's millis. The offset therefore belongs to today, not to the date being converted. Whenever the two sit on opposite sides of a daylight-saving switch, the result is off by the DST difference. The fix is to ask getOffset for the parsed date's own millis. The addition of date.getTime() plus offset stays as it is, and so does the rest of the method. A test should fix the default time zone to one with DST and convert one summer date and one winter date. Both should keep their wall-clock hour no matter when the test runs.

hideKeyboardFromActivity already uses the decor view's window token, so it works whichever view has focus. The trouble is the HIDE_NOT_ALWAYS flag. showKeyboardFromActivity opens the keyboard with SHOW_FORCED, and a keyboard opened that way is not hidden by HIDE_NOT_ALWAYS. Passing 0 as the flags hides a forced keyboard as well. I could change the show side instead, but other callers probably rely on forced showing, so relaxing the hide is the smaller step. This is awkward to unit test. It probably needs a check on a device that the show-then-hide pair really closes the keyboard.

In secToTime, the hours branch under 24 tests "second == 0 && minute != 0" first and then plain "minute == 0". Any value with zero minutes but nonzero seconds falls into the hours-only format and loses its seconds. Tightening the second test to "minute == 0 && second == 0" sends such values to the full "Hours, Min, Sec" format, so 3605 reads "01 Hours, 00 Min, 05 Sec". 3600 still gives "01 Hours". The days branch for 24 hours or more is untouched.

secToTimeForHomeScreen has the same condition bug and gets the same fix. It also formats minutes with %2d, which pads with a space. I will switch the minute field to %02d in all three hour formats, so 3725 gives " 1:02:05". The hours keep %2d, so the leading number is still space-padded. That is why 125 still gives " 2:05" and 60 still gives " 1 Min", and the Javadoc needs its examples updated to match. Seconds keep the manual "0" prefix below 10. The %2d for 10 and above is harmless because those values are already two digits.

The comments above the date offset, the keyboard call and the duration branch describe the old behaviour as if it were intended. They need rewording so they describe what the code now does.

Tests should cover both formatters at 3600, 3605, 3660 and 3725. For the home screen they should also check 125 and 60, to confirm the outputs that must not move. I should also check whether any callers or string comparisons depend on the old "01 Hours" output for values with stray seconds.